When a dialog's draft is saved with attachments and later re-saved with the attachments removed, the old attachments return when the draft is loaded. Re-saving with no attachments should clear the stored attachments, so users don't get back photos they already removed.

In DraftStore's save path, the text is always written under "text$dialogId". The attachment entry is written only when the serialized attributes are non-null. When the attachment list is empty, attributes probably come out null. In that case the editor leaves "attach$dialogId" alone, so the value from the earlier save survives. getDraft then rebuilds the old photo next to the new text. That is the bug: a save can add or replace attachments but never clear them.

The fix is an else branch that removes "attach$dialogId" in the same edit, before apply(). Removing the key is better than writing an empty string. The read side probably already treats a missing key as "no attachments", while an empty string might go through parsing and behave differently. I'll check that getDraft copes with text present and no attach key. A test should save a photo with some text, then save the same text with an empty list, and assert that the loaded draft keeps the text and has zero attaches.